If the system destroys the screen while the camera app is in front, which can happen when memory is low or the device rotates, the photo just taken is lost on return. The screen should remember where the camera was told to write, so the captured picture still gets added.

The activity keeps the target file for a camera capture in the field xingZhengPhotoPath. The result handler only acts when resultCode is RESULT_OK, and for a camera result it probably reads that field to find the image. The field lives only in the activity instance. If Android kills and re-creates the activity while the camera is open, the field comes back null. The camera still wrote its file, but the screen no longer knows where it is, so the photo is dropped or the handling fails.

The smallest fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set again in time. Writing the path into a SharedPreferences entry would also work, but it would leak across separate sessions. A null path saves and restores as null, which is harmless.

The same field and the same pattern appear in many other photo-upload activities, so each of them needs the identical pair of overrides. A test should turn on "don't keep activities", take a photo, and check that the image still shows up on return.